The WebView fragment subscribes to the "h5_pay_success" event through the project's own `MessageBus` wrapper. The rest of the app is moving to LiveEventBus. Until this screen moves too, payment-success notifications from H5 pages may be posted on one bus and listened for on another. Move this fragment onto the shared bus.

Today the fragment registers `h5PaySuccessObserver` with `observeForever` on `MessageBus.channel("h5_pay_success", String::class.java)` in its setup code, after `onPaymentCallback()`. In `onDestroy` it removes the observer from the same channel. Other screens are switching from `MessageBus` and `EventBus` to `LiveEventBus.get(...)` for posting and observing, for example the profile, gift and guild events. If this fragment keeps the old bus while whoever posts "h5_pay_success" moves to the new one, the observer will probably never fire. I still need to find the poster and confirm which bus it uses.

The smallest fix is a direct swap. I change the import and call `LiveEventBus.get` with the same key and `String` type. I keep `observeForever` instead of switching to lifecycle-bound `observe`, so registration and behaviour stay as they are. That makes the matching `removeObserver` in `onDestroy` essential, and it has to target the same key and type or the observer leaks. A test should post "h5_pay_success" through `LiveEventBus` and check that the observer reacts, then check that nothing fires after `onDestroy`.